The insert and update methods for the USER_DICO table open a PreparedStatement on each call but do not reliably release it, so statements can leak whenever a call runs or fails. Each statement should always be closed when its method finishes, whether the call succeeds or throws, so long sessions do not pile up open database resources.

Right now both the insert method and the update method for USER_DICO declare a PreparedStatement local set to null, then assign it inside a plain try block with connection.prepareStatement(query). I need to check the rest of each method to see whether a finally block closes it. Even if something closes it there, the null-initialised local plus a hand-written close is the usual way statements get leaked when an exception escapes, or when the close is missing on one path. Switching each to try-with-resources makes the statement scoped to the try and closed automatically on every exit path.

I prefer that over adding explicit close calls in finally blocks, because those need null checks and their own exception handling. The existing catch clauses can stay attached to the new try. If a finally block currently closes prestat, it has to go, since the variable is no longer visible there. Other methods in this class, and probably other DAO files, likely follow the same pattern and are worth converting too. A test should run an insert and an update, including one that fails, and confirm the statement ends up closed, for example with a mocked Connection.